Muting a conference call currently does the opposite of muting: it resumes audio on the conference session instead of stopping it. Also, when starting a conference fails, the keyguard, wake and Wi-Fi locks stay held, which can keep the device awake and unlocked. Both should be fixed.

muteConference calls SciCall.audioUnHold on mConferenceSessionId. That is an un-hold, which is the reverse of what a mute should do, so pressing mute never silences the conference. I switch it to SciCall.audioStop on the same session id. I'm assuming audioStop is the matching call that halts outgoing audio for a session. The name suggests it, but I should confirm how the SciCall audio calls pair up, and check what the unmute path calls so the two stay symmetric.

In the conference start path, the code bails out in two places. One is when SciSys.getServerLoginStatus() is not 1, which returns -1L. The other is when SciCall.conf returns nonzero, which sets callId[0] to 0xFF. Neither path releases the locks, and those locks were probably taken earlier for the call. I'll call releaseKeybuardWakeWifiLocks() in both failure branches, keeping its existing spelling. Tests should cover three things. Mute leads to audioStop. A login status other than 1 releases the locks and returns -1. A failing conf releases the locks and returns 0xFF.